The screens configure data binding through a type called `KeyedItemCache`, and they subscribe to LiveData through a method named `a`. Neither name says what it does, so the code is hard to read. The screens should use clear, descriptive names for both.

Right now `MyPayOrderActivity` returns a `KeyedItemCache` from `getDataBindingConfig`, built from the layout id and the view model. It then subscribes to `viewModel.getMenus()` by calling `a(this, ...)`. The `KeyedItemCache` name suggests a cache, but the object only carries the layout and the view model for binding setup. The call `a` stands where the usual LiveData `observe(owner, observer)` belongs. The unclear names hide the intent. I am switching to `DataBindingConfig` from `hw.code.learningcloud.common.binding` and to the standard `observe`. The behaviour should stay the same: the same layout and view model are passed, and the same lambda builds the fragment list.

`BaseActivity` and `BaseFragment` probably declare this return type, so every subclass has to move together. That includes `MyNotebookActivity`, `MyDisscussActivity`, `AboutActivity`, `ScoreActivity`, the course-select fragments, `ForgotPasswordActivity`, and others. Anything still importing the old class needs a look. Compilation is the main check. A smoke test should confirm that the tabs still populate from the observed menus.